The SDK init task dispatcher is hard to read and maintain. Many of its calls use single-letter fields and methods, such as the lifecycle counters and flags on ProcessLifecycleOwner and DunCode's context and methods, or go through local wrappers where the real library APIs exist: EventBus, the Facebook AppEventsLogger, FeatureManager, IntegrityManager and ANRDetector. A few tasks call library callbacks that do nothing and have no public form. I want the dispatcher to use readable names and the real public APIs, with every task keeping its current behaviour. Other modules, such as the crypto helpers, are being moved to real library APIs in the same way.

The dispatcher is one big `when` over task ids. Each branch reaches into helpers through names that say nothing. Task 19 compares `ProcessLifecycleOwner.f` and `.e` against 0, sets `.h` and `.g`, and pushes ON_PAUSE and ON_STOP through `.d`. Task 0 uses `DunCode.h` as a context and `.d` as the allow flag, and calls `c()`, `b()` and, in task 1, `e()`. The facade calls are no better. `AccountUtils.appContext()`/`appId()` come from a `core` package, events are posted through `EventDispatcher`, flush behaviour is read from `FlushSettings`, and the fallback branch runs `MemoryManager.check`. Anyone reading a branch has to chase each letter to learn what it means.

I'm going to rename against what each member actually is, not add another layer of aliases. Wrapping the letters in named accessors would keep two vocabularies alive. Where a real public API exists, the branch should call it directly. So I'm using `EventBus.getDefault().post` for tasks 17 and 18, `FeatureManager.isEnabled` for the model request check, `AppEventsLogger.getFlushBehavior` for the timer flush, and `ANRDetector.checkProcessError` in the else branch, with its CrashShield guard keyed to `ANRDetector`. `AccountUtils` becomes the `sdk` version with `getApplicationContext()` and `getApplicationId()`. The lifecycle fields become `resumedCount`, `startedCount`, `firstResume`, `firstStart` and `registry`. DunCode gets `context`, `allowed`, `buildReport`, `checkReady` and `init0`. The sign-list holder becomes `PathWhitelist`, with `paused` and `applyConfig`, and its preference read goes through `MiscUtils.getBase64Preference`. A couple of these names, `paused` for a done-once flag and `firstStart` for the flag set after stop, read oddly to me. I'm keeping them because that's what the members are called. The conditions and assignment order have to stay exactly as they are.

Task 22 needs the most care. Today it sets `b_2.b = true` by hand and reads "FBSDKFeatureIntegritySample" with a false default for the app id into `b_2.c`. Collapsing that into `IntegrityManager.enable()` is only right if `enable()` does both steps. I need to confirm that before relying on it, and the CrashShield class keys have to move to `IntegrityManager` too. Task 0 has a similar risk. `prepare`/`applyConfig(store.load())` become `init`/`fetchConfig(appInfo.toJson())`, so I need to check that the argument is the same data under its real name. The try/catch that swallows config failures stays as it is, so the DunCode preference read still runs.

Tasks 7, 8, 14 and 15 call `DefaultSurfaceProcessor.j()`, `DualSurfaceProcessor.b()`, `AlarmManagerSchedulerBroadcastReceiver.a()` and `CrashlyticsWorker.c()`. These are empty library callbacks with no public, callable form. Calling them does nothing, so the branches become empty with a short note saying why. The ids stay dispatchable and stay harmless.

Imports follow from all this. The surface processors, the scheduler receiver, the Crashlytics worker, `EventDispatcher`, `FeatureGate`, `FeatureLoader`, `PrefsLists`, `b_2`, `FlushSettings` and `MemoryManager` all drop out. The library classes come in. Since `MiscUtils` is losing its word-arithmetic role in the field code, which moves to `Nat256`, I should make sure `getBase64Preference` really lives there. Other callers of the old names probably need the same sweep.

A test should pin down behaviour, not names. For task 19, with both counters at zero, ON_PAUSE and then ON_STOP should be delivered in one run. With only the started count nonzero, only pause should be delivered and the flag kept for a later run. Task 22 should leave the integrity manager enabled with the sample flag at its default. Tasks 17 and 18 should post `HotelFilterEvent` with false and true to the default bus. Tasks 7, 8, 14 and 15 should run without throwing. The sign-list setup in task 0 should run once, and run again if it throws.